Saving the user's avatar bitmap to a file and computing a file's MD5 both open file streams that are only closed when everything goes well. If writing, compressing or reading throws, the stream stays open and the file handle leaks. Both routines should always release their stream, whether they succeed or fail, without changing their results.

In the avatar-saving method, the BufferedOutputStream is declared and opened inside the try block and closed only at the end of that block. If flush throws an IOException, the catch just prints the stack trace and the stream is never closed. The MD5 routine has the same shape: the InputStream is a local of the try, and the catch for Exception prints and returns an empty string. On any failure there, including a missing MD5 algorithm or a read error, nothing closes fis. Because the variables are scoped to the try, no cleanup outside it can reach them.

I'll move each declaration above its try, initialised to null, and add a finally block that closes the stream when it is non-null, catching and printing any IOException from close. I'm keeping this pattern rather than switching to try-with-resources because it changes the least code and probably fits the Android language level the project targets. The close in the save path stays inside the try, so on success the stream gets closed twice. That second close should be harmless. The MD5 finally runs even after the catch returns "", so the return value is unchanged. A test should make compress or read fail and check that the file handle is released.